Request call sites for the news-detail screen each use a different entry point to run a request flow: `request`, `requestWithDefaults`, and others. Callers should share one consistently named way to collect a flow and handle its result. Today the inconsistency makes the code hard to follow and maintain.

In the favour toggle extension, `lanteTix`, each branch builds a flow with `ApiServiceHolder.requestFlow`. One branch calls `addCollection` and the other `cancelCollection`. Each then passes the flow to `ApiServiceHolder.request` with a callback. The callback updates `v_2` with `favorCount` and posts 1 or 0 to `badgeCount`. Nearby code does the same job through other names. `FavorCheckJob` uses `requestWithDefaults`, and the popup recommendation code uses `request` with a `RetryPolicy`. The goal is to have every site call a single `collectRequest`.

Here I only switch both branches to `collectRequest` and leave the callbacks unchanged. I still need to check that `collectRequest` behaves like the old `request`, especially around dispatching and error handling, since the callbacks rely on `postValue` to be safe off the main thread. The overload that takes a `RetryPolicy` also has to exist for the popup site. `FavorCheckJob` and the `fetchWithDefaults` lambda change alongside this. A test should confirm that favouring and unfavouring still update `favorCount` and post 1 and 0 to `badgeCount`.